The image loader setup in ImageLoaderHolder names the configuration builder "config" and the built configuration "config2". These names mislead anyone reading it. I want names that say what each variable holds, with no change in behaviour, so the cache setup is easier to follow and maintain.

Right now the initialisation gets a cache directory under "dianxin/imagecache/". It creates an ImageLoaderConfiguration.Builder with a 10 MB memory cache and an UnlimitedDiskCache on that directory, and stores the builder in a variable called config. It then builds it into config2 and passes that to ImageLoader.getInstance().init. The trouble is only the naming: "config" is actually a builder, and the numeric suffix on "config2" says nothing. The same tidy-up of suffixed names is going on elsewhere in the project, for example filter2 and listener2.

I will rename the builder to builder and the built object to config, which is what each one holds. I could chain build() straight into init and drop the intermediate variable, but keeping two named steps reads more clearly and matches the existing structure. Both variables are method-local, so nothing outside this method needs to change. Behaviour stays identical, so no new test is needed. It only has to compile and initialise the loader the same way.